When loading more items in the feed list fails, the page counter still advances. The next "load more" then asks for the following page, and the failed page's items are never shown. A retry after a failure should request the page that failed.

Right now loadMore increments page and calls loadFell. Neither failure path resets page: not the branch where the result comes back unsuccessful, and not the error callback. The comment above page++ even states that the failed page gets skipped. So the next load-more jumps ahead and the list silently has a gap. I could increment page only on success. But loadFell reads page to build the request, and the increment happens before the call, so it is simpler to undo it in both failure branches. Each failure branch already calls showEmptyError, sets smartRefreshFlag to 3 and shows the dialog, and I add the rollback next to those.

I guard the rollback with page > 1 so a failed first load or refresh never drops page below 1. I also update the comment to describe the new behavior. A test should force a failure on page 2 and check that the next loadMore requests page 2 again. It should also check that a failed load on page 1 leaves page at 1.